Two things go wrong in the in-app browser. When a single image or script on a page fails to load, the whole page is replaced by the error page, even though the page itself loaded fine. And pressing Back when there is no history left does nothing, so the user can't leave the browser with Back. Only a failed page should show the error page, and Back should go back in history or otherwise leave.

Right now the WebViewClient's onReceivedError calls loadErrorpage() for every error it receives. The comment there even says WebView reports errors for individual resources as well as for the main page, so a broken subresource wipes out a page that loaded fine. The fix is to check the request. WebResourceRequest has isForMainFrame, and I only swap to the error page when it is true. A null request counts as not the main frame. In onKeyDown, the Back branch uses goBack when canGoBack(). Otherwise it returns true, which swallows the key. Returning super.onKeyDown instead lets the framework handle it the normal way and finish the activity. Other keys go through super too.

For tests, I build a WebResourceRequest with a dynamic proxy. It answers getUrl with PAGE and every other method with the mainFrame flag. I call it once with false and once with true, and check that lastLoadedUrl stays PAGE for the subresource failure and becomes the asset error page for the main-frame failure. For Back, I use two history entries. The first press should return to PAGE without finishing the activity, and the second should finish it.